The wheel view's settle behaviour has a threading race. The scroll task runs on a scheduler thread and reads the shared scroll handle without coordinating with settle() on the caller's thread. This can cause it to cancel a stale task or miss a fresh one. Settling should end reliably.

settle() calls stopScrolling() and then assigns scrollFuture from scheduler.scheduleWithFixedDelay. The Runnable it schedules runs on the scheduler's thread. When the offset is reached, that Runnable adds to totalScrollY, posts an invalidate, posts notifySelected, and then reads scrollFuture to cancel itself. That read has no synchronization with the write in settle(). So the scheduler thread may see an old value, or null. It can then cancel the wrong future, or leave this one repeating. I will make settle() synchronized on the view and read scrollFuture inside a synchronized (Wheel3DView.this) block in the task. Both sides then share one monitor, which gives visibility and ordering. I considered making the field volatile instead. The lock also keeps the stop-then-assign step in settle() atomic against the read.

I keep the lock small, around the read only. The cancel(false) call stays outside the lock, so the worker never holds the monitor while it calls into the future. stopScrolling() and any other writers of scrollFuture probably need the same lock, and I still need to check them. A test should call settle() repeatedly and check that each run ends with one notifySelected and no lingering task.